The Robolectric test classes each carry their own copies of two small helpers: one that picks a navigation drawer row by its item id, and one that grants fine-location permission and fakes a GPS fix. FugitivesTest, DrawersTest and TraffickingTest have drifted. One copy sets the fix's time and another does not. The drawer pickers quietly do nothing when the id is missing. I want these tests to go through one shared way of choosing a drawer row and placing the device, so the tests behave alike and a mistyped drawer id fails loudly.

In FugitivesTest, drawer rows are chosen through a private static drawer(activity, list, id). It finds the ListView by view id, walks every position, casts each item to NavDrawerAdapter.NavDrawerItem, and calls performItemClick on each row whose getId() matches. It has two weak points. If no row matches, it returns without a word, so the test goes on and fails later with a confusing message. And it does nothing to let the main looper run after the click. The sex-offender map test has a second inline block that grants ACCESS_FINE_LOCATION, builds a GPS Location at 31.76, -106.49 and simulates it on the shadow LocationManager. It never sets a time on that fix. TraffickingTest's userAt does set the time, so the two copies already disagree.

The Screens helper class is where shared test plumbing lives. It already has start, nextStarted, visibleText and idleUntil, and it probably already has a location helper that ends in simulateLocation(fix). I'll add a selectDrawerRow(activity, drawer, id) there. It clicks the first row with the matching id, gives the looper one pass through idleUntil(() -> true, 0), and returns. If it reaches the end of the list without a match, it throws an AssertionError naming the missing id. The other approach would be to keep per-class helpers and just fix each one. But that keeps three copies that will drift again, which is exactly how the location copies split.

In FugitivesTest, the drawer calls become Screens.selectDrawerRow. That covers the section loop over 301, 303, 304 and 302 on R.id.navigation_drawer, and the two -700 submit-tip selections on R.id.right_navigation_drawer. The inline location block becomes Screens.placeDeviceAt(31.76, -106.49). Then the private drawer method goes, along with the imports only it and the location block used: Manifest, Location, LocationManager, ListView and NavDrawerAdapter. Context stays, because the offline tip test still asks for the ConnectivityManager service through it.

There are behaviour edges to check. The old helper would click every matching row, while the new one stops after the first. Drawer ids should be unique per list, so this ought not matter. The extra idle after the click could let a started activity or a section change settle sooner. The section loop already waits up to 5000 ms with idleUntil, and the tip tests use Screens.nextStarted(portal, 1000), so the later waits should still hold. The only difference is that they may be satisfied earlier. If placeDeviceAt stamps the fix with a current time, the fugitive map test now gets a fix with a time, as the trafficking test did. I'd expect that to be harmless and probably more realistic for any freshness check in the location code.

The same swap has to happen elsewhere. DrawersTest's select calls become Screens.selectDrawerRow, which lets its ListView, NavDrawerAdapter and location-related imports go. TraffickingTest's userAt becomes Screens.placeDeviceAt, and its Manifest and Location imports go. LocationManager stays there because the test still turns the GPS provider off directly. IWatchReportTest also sets the disclaimer flag and starts the portal by hand, which Screens.portal() can do instead.

No new test is needed. The existing ones are the check: the drawer section loop, the submit-tip flows both online and offline, the drawer-position tests, and the two near-me and registry map tests should all still pass through the shared helpers. Any drawer id that doesn't exist now fails at once with "no drawer row" and the id, instead of passing silently.